The moment list rows built from R.layout.view_moment_user_new cannot be bound through AvatarCardBinding2 today. The class has no way to build itself from an inflated row, so each caller has to look views up by hand. Its nested gender/age block is also typed as the wrong binding. On top of that, the moment list reads the online dot by an `ivOnline` name that the class does not offer. I want the binding to bind a row directly, hold the gender/age block as its real type, and expose the online dot under the name the list uses. I also want a clear error naming the id when a required view is missing.

Right now AvatarCardBinding2 is only a holder. It has a constructor that takes a ConstraintLayout root, an ImageView image, an OfoAvatarView avatar, a nested binding `inner`, an ImageView badge and two TextViews, plus getRoot(). Nothing turns an inflated view into an instance. The `inner` field and its constructor parameter are typed AvatarBadgeBinding. The row's gender view is really a gender/age include, so the field should be GenderAgeBinding, and its Javadoc should say the same.

I'm adding a static bind(View) in the usual view-binding style. It walks the ids one after another with ViewBindings.findChildViewById. Each time it updates a local `id` before the lookup, so that if any lookup returns null, a single NullPointerException at the end can name that id through getResources().getResourceName. The fields map to ids as follows. image is iv_superlike, avatar is avatar, inner comes from GenderAgeBinding.bind on gender_view, badge is iv_online, nameText is tv_desc, and subtitle is tv_nickname. The field names don't line up neatly with the ids, and why they are paired that way is unclear. I'm keeping that pairing rather than reordering the constructor, because existing callers depend on those fields. Nested binding goes through GenderAgeBinding.bind rather than passing the raw view, since `inner` is meant to be reached through its own fields. If the gender include is malformed, that call will probably throw its own error.

For the online dot, I'm not adding a separate lookup or a constructor parameter. I'm adding an `ivOnline` field that is assigned from `this.badge`, so both names point at the same iv_online ImageView. The constructor signature stays as it is apart from the `inner` type, which keeps churn low. I also need imports for ViewBindings and com.sylabex.app.R. The root is cast to ConstraintLayout, so this only works if the layout's root really is one. That is worth checking against view_moment_user_new.

Anything that builds this binding with an AvatarBadgeBinding, or reads AvatarBadgeBinding fields off `inner`, still needs a look. A test should inflate the row and call bind. It should then check that every field is non-null, that `ivOnline` is the same instance as `badge`, and that `inner` wraps the gender_view. It should also remove each required id in turn and confirm the NullPointerException message names that id.